On the ticket list screen, a refresh asked for while the next page is still loading is silently dropped. This happens, for example, when a sub-screen closes and triggers a refresh during an in-flight load-more. The list then stays stale until the user refreshes again. A refresh requested during a load-more should still happen once that load finishes. It should replace the list rather than have the old page appended.

Right now `loadTickets` guards everything behind `!isLoading && !isRefreshing`, so any call during a running request is a no-op, and the comment even documents that a refresh requested after a sub-screen closes is lost. The trouble is that the refresh is the one request that should not be dropped, because it exists to bring in changed data. I'll record the request when `isRefresh` arrives while `isLoading` is true, then re-run `loadTickets(1, true)` from the `finally` block after clearing both flags. I'm not queuing during `isRefreshing`, because a refresh already in progress covers it. I'm also not cancelling the running job, because this code keeps only one request at a time and gives no handle to cancel it.

When a refresh is pending, the load-more result is stale, so the non-refresh branch should skip appending and leave `tickets` as they are. I have to clear the pending flag before calling `loadTickets` again, or the new call would loop. The new call sees `isLoading`/`isRefreshing` already cleared, so it actually starts. A test should pin down three things: a refresh requested mid load-more runs exactly once afterwards, the page-2 results are not appended, and a refresh during a refresh is still ignored.